Asking for the ContentHolder for ConfirmationViewModel through its factory never gives a usable holder. The factory always wraps null instead of a real view model, so the biometrics confirmation screen cannot get its ViewModel from injection. The factory should wrap the ConfirmationViewModel that the graph supplies. Several sibling wrapper factories have the same fault and need the same fix.

Today BiometricsConfirmationWrapperFactory.get() calls wrapValue(null). wrapValue hands its argument to UtilModule.provideConfirmationViewModelFactory, and its comment says a null holder throws, since the binding is non-nullable. In the best case the holder carries a null view model, and it may fail outright. The factory has no constructor and no field, so it has nothing to take a ConfirmationViewModel from. That is the root cause: the dependency was never wired in.

The fix is to inject a Provider of ConfirmationViewModel through the constructor and have get() call wrapValue(valueProvider.get()). I keep the static wrapValue as it is so that callers using it directly still work. Taking a Provider and not a plain instance keeps the usual Factory shape and defers creation until get() runs. The new constructor breaks any existing no-arg construction, so the component code that builds this factory probably needs updating to pass the provider. The same fix applies to the sibling factories, such as ReportWrapperFactory and FaqDetailWrapperFactory. A test should build the factory with a provider that returns a known view model and check that get() returns a non-null holder wrapping that same instance.